The avatar on the edit-profile screen is built from the profile's username and display name, so it does not match how the user appears elsewhere, which is by nickname and chosen colour. It should show the profile's nick and colour, so the user sees the same avatar while editing.

Right now the edit-profile content calls FeedComposables.UserAvatar with the resolved avatar URL, then profile.username and profile.displayName, size 56. The compact avatar elsewhere takes a url, a nick and an integer colour index. So UserAvatar's second and third slots probably expect the nick and a colour value too, and a display-name string in the colour slot is the wrong kind of value. I will pass profile.nick and profile.color straight from the ProfileResponse. Working out a colour from the name on this screen would drift from what the rest of the app shows. The URL resolution through viewModel.resolveUrl, the size 56, the null modifier and the 3072 flags stay as they are.

The fallback case matters most. When avatarUrl is empty or fails to load, the placeholder should use the nick's initial in the profile's colour. I still need to check how UserAvatar handles an empty nick or an out-of-range colour. A test should render this screen with no avatar URL and check that the placeholder shows the nick initial and the same colour the feed uses for that profile.